Tests that start the app from its launcher intent, or that open a home menu item, each carry their own copy of that setup. The copies have already drifted: one grants permissions and builds SplashActivity directly, another lays out the grid and clicks the item's inner layout. All test classes should share one launch routine and one menu-tap routine so they behave alike.

Right now SplashActivityTest has a static launch(boolean grant). It optionally grants the four permissions (storage, phone state, wifi and network state) through the shadow application, looks up the package's launch intent and builds whatever activity that intent names. DetectionActivityTest's fromHomeMenu repeats most of this, but it hard-codes SplashActivity and picks the menu item with populateItems and shows(). SessionTest has its own tapMenu, which measures the grid at 1080×1920, matches the item label text, clicks the item layout, idles the main looper and fails if no item matches. It also has a home helper that takes market, market name, card and user description. I want one version of each: launch and tapMenu as protected statics on AppTest, plus a home(card) that logs in to M001 and waits for the user description to end with the market name.

SplashActivityTest then keeps only its own helpers, such as agreePrivacy, and calls the inherited launch. Its now-unused imports (Manifest, Application, Intent, Robolectric, RuntimeEnvironment) go. AppTest picks up the GridView and HomeActivity_2 imports. The launch-intent lookup stays, so the tests still exercise the manifest's launcher entry. Existing splash tests should still pass unchanged, which shows the shared helper behaves the same as the local one.